Applying an effect from any photo editor is not checked today. Tapping "Effects" opens the effect screen; picking an effect and tapping done should send the edited photo back and replace the picture in the editor. Nothing confirms this round trip for the Cascade, Insta Square, PIP and Sticker editors. A regression in any one of them, such as the returned image being ignored or the editor closing, would go unnoticed. I want automated coverage that drives the real effect screen for each of these editors and confirms the displayed photo now has the effect applied.

The test class already opens each editor through EditorLaunch.open, presses buttons by label with click, and reads what a view draws with shown or snapshot. Nothing drives the Effects flow. The editors probably launch EffectActivity for a result with request code 101 and read the edited image back from a "savepath" extra. I want to pin that contract from the editor side. Each of the four editors handles the result on its own, in one of three views: framePicture, canvasView, or photoImageView.

I could call each editor's result handler directly with a hand-built intent. That would skip EffectActivity, so it would not show that the real screen produces something the editor accepts. I'd rather click "Effects" and take the pending intent-for-result from the editor's shadow. Asserting the request code 101 confirms which request this is. Then I build EffectActivity from that same intent with Robolectric, so it gets the photo the editor really passed. I click the child at index 1 in linear_effect, probably the first real effect after the original, which I take to be grey. I press imagEffectDone and pass the effect's result code and intent back through receiveResult. This goes through the real code on both ends. I'll put the sequence in one shared helper, since all four editors use it.

To check the result, I read one pixel at (10, 50) of the shown bitmap and require red, green and blue to be exactly equal. Exact equality fits a greyscale filter. The point must lie inside the photo in every editor, and the sample photo must not already be grey there, or the check proves nothing. The fixture image probably has colour at that spot, but it still needs a look. If it were grey already, I would compare against the pixel before the effect.

The Sticker editor also gets a check that it is not finishing after the result. An editor that finishes itself when a result comes back would otherwise pass, because the view is still drawn. No production code needs to change if the flow already works. The test should cover four things: the request code, that each editor's photo view shows the grey result, that EffectActivity runs for real rather than being stubbed, and that the Sticker editor stays open.